Blood pressure readings are put in the wrong colour band. The systolic category and limit methods use the diastolic thresholds (80, 85, 90, 100, 110), and the diastolic ones use the systolic thresholds (120, 130, 140, 160, 180). So a normal systolic reading of 125 shows as the worst level, and almost every diastolic reading shows as optimal. Each method should classify its own kind of value. The doc table should list both columns so the bands are clear. The class should also use the app's own resources so the history chart builds against it.

Today getSystolicCategory and getSystolicLimit compare against 80, 85, 90, 100 and 110. The comment inside getSystolicCategory even admits that these are not the 120 to 180 bands in the doc table. getDiastolicCategory and getDiastolicLimit compare against 120, 130, 140, 160 and 180. The method bodies are right; the names are on the wrong bodies. A systolic value of 125 falls through every check and returns category 5. A diastolic value of 95 is below 120 and returns 0. Any chart colour built from these is misleading, and in the worst way for systolic values.

I could leave the names alone and have callers pass systolic values to the diastolic methods. That keeps a trap in the public API, and the comment already says the table does not describe the method. Swapping the parts around the bodies fixes the problem at its source. Each comparison and returned number stays as it is, and only the parameter name and method name move, so the band logic does not change. The return values stay as they are: 0 to 5 for categories, an upper bound of 80 to 120 for diastolic limits and 120 to 190 for systolic limits. I'm also rewriting the doc table with separate systolic and diastolic columns, so one table describes both category methods and the stray comment can go.

The resource import moves from com.ixtatia.shared.R to com.ixtatia.android.R, which is the R the history view model already imports. The view model is moving to getSystolicCategory and getDiastolicCategory with getLevelColorRes, in place of calculateSystolic and calculateDiastolic with getColorRes. I still need to confirm that getLevelColorRes exists in this class with a matching signature and that the colour resources it references resolve under the android package. Every other caller of the four methods needs a look too. Any place that knowingly passed a diastolic value to a systolic method to get correct results now flips to wrong, so each call site should pass the value its method name says.

The boundary rules stay the same: a value exactly on a threshold belongs to the higher band, so 130 systolic gives 2 and 85 diastolic gives 2. The top bands are open-ended. Diastolic 110 and above gives category 5 and limit 120; systolic 180 and above gives category 5 and limit 190. Very low values, including zero, fall into category 0. The methods take float, so fractional inputs like 79.9 stay in the lower band.

A test should pin the cross-over directly. Systolic 125 must give 1 and diastolic 82 must give 1. Systolic 125 must not be 5, and diastolic 95 must not be 0. It should check each threshold on both sides (119.9 and 120, 179.9 and 180 for systolic; 79.9 and 80, 109.9 and 110 for diastolic). It should also check the limits: 87 diastolic gives 90, 135 systolic gives 140, and the top values 120 and 190.